The main screen freezes whenever it talks to the server. At startup the update check calls the version service, and the three login dialogs (enforcement user, company/school user, grid worker) call their user-check services, all on the UI thread. Newer Android versions refuse network access on the main thread, and on older ones the screen hangs until the reply comes. Every one of these server calls should run off the main thread, while users still see the same toasts, saved logins, fragment switches and update dialog as before.

Today every server call in MainActivity runs inside a click handler or the startup version check, on the UI thread. The enforcement login calls WsGetConfirmMainUserInfo.getConfirmInfo. The company login calls WsGetComUserInfo.getConfirmInfo and then WsCheckComType.getType. The grid-worker login calls WsGetUserInfo.getConfirmInfo. The version check calls WebServiceVersion.getVersion once CheckNet.isConnect says there is a network. Each caller then reads the result straight away: it takes "type" from the first row, shows a toast for "0" or "2", or writes shared preferences and swaps the fragment for "1".

The cause is simply where the blocking SOAP request runs. The fix is to move only the request to a background thread and keep all the decision logic on the main thread. Toasts, SharedPreferences commits, fragment transactions, overridePendingTransition and the AlertDialog all have to run there. AsyncTask fits that split directly. doInBackground returns the list or map, and onPostExecute holds the existing branching almost unchanged. I could hand-roll threads and post back through a Handler, since the class already imports one. That would mean a message protocol per call site for no gain. Relaxing StrictMode would only hide the problem.

The company login is the awkward case, because it makes two calls in sequence. The school/company check depends on the first reply being type "1". So the second call goes in its own task, started from the first task's onPostExecute. The preference writes and the switch to MainYinHuanFragment then move into the inner onPostExecute, because comType is only known there. The inner class reads comlist and sql, so those must be effectively final. The same goes for inputName, inputPwd, url and zjgurl, which the background code now captures. The null-or-empty checks on the first reply carry over, and they still map to type "0". The checklist.size() call keeps its current form.

For the version check, the result is stored in map1 in onPostExecute before the dialog is built. The positive button's listener still reads map1.get("versionUrl") later, so downloads keep working. The existing size check also covers an empty map. If the service's retry returns an empty GetDataInfoResponse, getVersion should give back an empty map and no dialog appears. The fragment that hosts the inspection login makes the same Xj_WsGetUserInfo call on the UI thread, so it gets the same treatment. Any other screen that calls these services directly probably needs a look too.

Ordering does change for the user. A tap on the login button no longer blocks. The toast or fragment switch arrives when the reply does, and a second tap before then can start a second request. I am keeping the behavior otherwise identical and not adding progress UI here. AsyncTask also needs the android.os.AsyncTask import.

The tests should pin down two things. First, the startup test that offers a newer version should assert that no service call happened on the main thread. It should still find the "系统更新2.0" dialog and be able to press its positive button to download. Second, a service-level test should show that getVersion returns an empty map after a failed first attempt and an empty retry reply, with exactly two calls made. The login flows should keep their toasts and saved preferences once the background looper has been idled.